Sharing the current page in the photo stack viewer doesn't work well. It goes through the session's share helper to build an intent from the part id, MIME type and message id. When the session has no share helper, a null intent is handed on. Sharing should send the actual image file for the page being viewed. If the page isn't cached yet, its download should start.

Right now the share action in PhotoStackImageViewerFragment takes the AttachmentLink for the current page. It asks AppGlobals.getSession().getShareHelper() to build a share intent from the part id, MIME type and message id, then passes that to Utils.shareAttachment. If no share helper exists, a null intent goes through, which probably shows nothing useful. I'd rather share the real file that backs the page. AttachmentDownloadManager.downloadAttachment2 already returns the cached AttachmentLink, and it kicks off the download when the file isn't there yet.

So I call it with the attachment and its status, passing false. If the returned link is non-null and its alias is non-empty, I wrap the alias in a java.io.File and hand it to the session's attachment manager shareFile. That means adding the File import. The edge case is a page that isn't downloaded: nothing is shared, and the user would tap share again later. It's probably worth checking what that false flag means to downloadAttachment2. A test should check two things. A cached page with an alias shares that exact file. An uncached page triggers a download and no share.